The admin return-rewards screen can show out-of-date day icons. If a day's rewards are edited somewhere else and I come back, the old icon stays until something explicitly refreshes it. Each time the screen opens, it should show the current first reward for every day.

Right now buildCache loops over days 1 to TOTAL_DAYS and turns each day's first reward into an icon. An id that throws, resolves to null or resolves to class_1802.field_8162 gets an empty stack, so rendering needs no lookups. Its own comment says the cache is filled only in that one place, and that edits show only after refreshCache. Correct icons therefore depend on every editing path remembering to call it. The streak screens hit the same issue and are dropping refreshCache in favour of rebuilding.

I'll call buildCache at the start of method_25426, which runs whenever the screen is shown. The work is one lookup per day, so it is cheap. Because it now runs repeatedly, including on resize, buildCache must overwrite every day's slot, including with the empty stack, rather than append or skip. I also need to check that method_25426 doesn't reset any unsaved input here, the way the X-hour name field did. Whether a refreshCache method or its callers still exist for this screen needs a look. A test should edit a day's first reward, return to this screen, and see the new icon. It should also check that an invalid id still shows empty.